When a money-request transaction is validated, the result reaches subscribers only as a bare success flag, under an event type other screens also listen to. Those screens can react to responses they never asked for, and the server's returned transaction is lost. The validation result should come through its own event carrying that transaction.

Today `TransactionCallback3` wraps `isSuccessfulResponse(response)` in a `ValidationError` and posts it on success. It also posts transport failures and error responses under that same class. `WalletConfirmationFragment` subscribes to `ValidationError` and reads its `flag`, so it is coupled to this callback. That fragment is moving to a reject call and a `RejectResponseEvent` subscription, so `ValidationError` no longer fits here. I want this callback to post `ValidateEvent`, built from `response.body()` cast to `MoneyRequestTransaction`, so subscribers get the actual transaction and not just a boolean.

All three paths have to switch together: success, `onFailure` through `postThrowableEvent`, and the non-successful branch through `handleErrorResponse`. Otherwise a subscriber to `ValidateEvent` would miss errors. The retry function stays as it is: it ignores its argument and resubmits the captured transaction. On a successful response the body could be null, and the cast assumes the response type is right, so I need to confirm `ValidateEvent` tolerates a null transaction. Any subscribers to the new event still need a look. A test should check all three paths: a successful response posts `ValidateEvent` carrying the body; a transport failure and an error response both use `ValidateEvent.class`; and the retry resends the original transaction.